The series bottom menu has two crash-prone behaviours. Tapping the series detail, open-box record or dan record entry opens a bottom sheet that the system cannot rebuild on its own. After a rotation or process restart while the sheet is open, the app crashes instead of restoring it. Separately, the checkout request keeps running after the menu's view is gone. A late answer can then pop the checkout dialog over a screen the user has already left. Sheets should survive re-creation, and a pending checkout should quietly stop when the view goes away.

Right now each of the three click listeners builds a SeriesBottomDialogFragment through a constructor that takes the tab index and the SeriesBean. It shows the sheet under the "dialog" tag. The checkout click, in both the first activity branch and the GoodsDetailActivity branch, calls GoodsRepo.checkout with the user id and series_id. It subscribes on the io scheduler and throws away the returned disposable. On success the callback shows the checkout dialog through the activity's supportFragmentManager under "checkoutDialog". On failure it only prints the stack trace.

The sheet crash comes from the constructor arguments. When the fragment manager restores a fragment, it calls the no-argument constructor, so a fragment whose state lives only in constructor parameters can't come back. The sibling fragments it hosts, DanRecordFragment and OpenBoxRecordFragment, are being moved to an instance(series) factory. That factory puts the SeriesBean into the arguments bundle as a Parcelable and reads it back lazily. PastRevealedFragment loses its private constructor for the same reason. So I'll give SeriesBottomDialogFragment a matching instance(index, series) factory and switch all three listeners to it. The index and the series then travel in the arguments and survive re-creation. I need to check that the dialog fragment's own body reads both values from arguments, and that it hands the series on through the new factories of the child fragments.

The stray dialog comes from the discarded subscription. Nothing ties the request to the fragment's lifetime, so the callback still runs after the view is torn down. I'll collect both checkout subscriptions in a CompositeDisposable field and clear it in onDestroyView. That follows the pattern the other fragments now use. I use onDestroyView rather than onDestroy because the requests start from a view click, and this fragment already treats the view as the boundary: the mSeriesView setter relies on requireView(). I call clear() rather than dispose() on purpose. A fragment can get a new view after returning from the back stack, and a disposed composite would instantly cancel every request added after that.

Edge cases: both activity branches have to be wrapped, or one path still leaks the dialog. Clearing only drops callbacks that haven't arrived yet. If the checkout dialog is already showing, it stays, because it belongs to the activity's fragment manager and not to this view. A failed checkout still just prints and shows nothing. safeLet still skips the request when the activity or the series is null.

A test should open each of the three tabs, rotate, and confirm the sheet comes back on the same tab with the same series and no crash. It should also start a checkout with a delayed response, leave the screen before it returns, and confirm that no "checkoutDialog" appears. A normal checkout should still show the dialog in both activities.